The ringtone list has three problems. Tapping play again starts a second copy of the tone on top of the first, and the old players are never freed. Tapping play on a file that was deleted after the list was shown crashes the app. The rows also share one context, so whichever row was created last decides where playback and sharing run from. On Android 7.0 (API 24), sharing a tone sends a plain file URI instead of a content URI. The second tap should replace the first, a missing file should play nothing, each row should use its own screen, and API 24 should share through the provider.

Right now the adapter holds a static Context field, and every MyRingToneViewHolder constructor overwrites it with its own view's context. Every row's click handler reads that one field for MediaPlayer.create, for the FileProvider call and for the network check, so the behaviour depends on whichever holder was built last, not on the row that was tapped. The play branch calls MediaPlayer.create(context, uri) and then start() on the result straight away. It keeps no reference, so the player is never stopped or released, and taps pile up into overlapping sounds.

The crash on a deleted file has one cause. MediaPlayer.create returns null when it cannot open the data source, and the code calls start() on that null. The share branch has its own mistake: it tests SDK_INT > N. The comment beside it even says "API 25 and up", so on API 24 the code falls into the plain-file branch. Yet API 24 is exactly where file URIs passed across apps begin to be rejected, so the test should be >= N, and the two comments that name the API levels need to change to match.

For the context, I'll give the holder its own non-static field, set from view.getContext(), and read it in onBindViewHolder as a final local that the listener captures. I could have looked up the context from the clicked view inside the listener, but keeping it on the holder matches the pattern the folder adapters use. FolderRecyclerAdapter and FoldersAudioRecyclerAdapter have the same static-context habit, so I'll change them in the same way, using holder.context in place of the static class field.

For playback, I'll hold one MediaPlayer field on the adapter, not one per holder, because the behaviour I want is that any new tap silences whatever is playing, even when it belongs to a different row. On each tap I release the current player if one exists, then create the new one, and start it only when it is not null. That covers the deleted-file case without a separate exists() check. Whether an unplayable file is corrupt or gone, the result is the same null. One leftover: the last player is still held when the screen goes away. Releasing it from the activity's lifecycle would be a sensible follow-up, but it's not part of this fix.

A few edge cases. After a failed create, mediaPlayer is null, so the next tap skips the release and simply tries again. Releasing a player that has already finished playing is fine. Long clicks go through the same path, because isLongClick isn't checked, so they also replace the current tone.

For the test, in CreateToneTest, I'll click play twice. The first player's shadow state should be END and the second player should be playing. I'll set SDK_INT to N through ReflectionHelpers, click share, and check that the EXTRA_STREAM URI has the content scheme. After that I restore SDK_INT to VANILLA_ICE_CREAM. Last, I'll delete the tone file and register an IOException with ShadowMediaPlayer for that data source. Then I click play, and I expect no crash and the previous player in state END, which shows the release happened before the failed create.